The player's binder interface has method names that say nothing true about what the methods do. getProgress returns the track duration, isEnded reports whether audio is playing, resume/reset/skipNext/skipPrevious set play modes, setStreamType and setReadBufferSize set A-B repeat points, and getAudioBufferSize gives the track count. Every caller, such as the player screen, has to know these mismatches, and it is easy to call the wrong thing. Each method on the interface should be named for its real behaviour, and callers updated to match, without changing how the service behaves or how it talks over binder.

Right now the player interface is a long, flat list of methods whose names do not match what the service stub does with them. The stub makes the mismatch plain. play() sets resumeAfterCall, mutes the playback service and joins the worker, which is a stop. getPlayState returns playbackService.getPosition(). getProgress returns the library duration when it is positive, and the service's duration otherwise. isEnded returns playbackService.isPlaying(). resume, reset, skipNext and skipPrevious set playMode and savedPlayMode to 1, 2, 3 and 4 and clear the A-B points. setStreamType and setReadBufferSize set the A-B start and end. clearQueue restores the saved mode. getChannels returns abRepeatStart. The player screen reflects all of this: it reads isEnded into a variable called playing, and it builds its "track/count" text from getMinBufferSize and getAudioBufferSize.

The cause is simply that the names were never tied to behaviour. I want to rename every method on the interface after what its implementation actually does. That gives the stub names like stop, getPosition, getDuration, isPlaying, the setPlayMode* family, setAbRepeatStart, setAbRepeatEnd, clearAbRepeat and getAbRepeatStart, and gives the other groups names for the playlist, equalizer, reverb, bass boost and metadata methods. Parameters get real names too, such as band, index, path and enabled, in place of i, j or a misleading monomix.

I could add correctly named methods alongside the old ones, or only add comments to the old names. Both would leave the misleading names callable, and the first would double the interface's size. A full rename is cleaner. What I must not touch is the wire protocol. In the stub, each TRANSACTION_ constant keeps its number and only its name changes: clearPlaylist stays 4, stop stays 13, getPosition stays 15, setTempo stays 34. The onTransact dispatch therefore keeps routing the same code to the same behaviour, and any other process using those codes is unaffected.

The dangerous part is that many old names are reused for different methods, so the compiler will not catch every stale call. play() used to mean stop and now means what transaction 7 does. getTrackNumber and getTrackCount now name what getMinBufferSize and getAudioBufferSize used to return, while the old getTrackNumber and getTrackCount were different methods. getAudioBufferSize, getReadBufferSize, setReadBufferSize, getMinVolume, getMaxVolume, getSessionId, getArtist, setShuffle and the enable/disable pairs for reverb, equalizer and bass boost also move to other slots. Some of them also change shape: getEqualizerBandLevel gains a band argument, and setReadBufferSize now returns int. I have to work through every call site by behaviour, not by name, starting with the stub overrides, the stub's constant list, and the player screen's uses of isEnded, getProgress and the buffer-size getters. Other callers probably exist and still need a look.

The Javadoc on the interface needs a check as well. Some of the comments mention seekToMillis and getSampleRate, and after the rename they may sit next to methods they no longer describe.

Tests should pin down behaviour by transaction code, not by method name. Code 13 must still stop playback. getDuration must still prefer a positive library duration over the service's value. isPlaying must mirror the playback service. Each play-mode setter must set both playMode and savedPlayMode to its value from 1 to 4 and zero the A-B points. setAbRepeatStart must set mode 10 and leave savedPlayMode alone. setAbRepeatEnd must enter mode 11 only when the start is strictly less than the position. clearAbRepeat must return to the saved mode. The player screen's track counter should show the current track number over the track count.